The app reaches for the deprecated global `PreferenceManager` default preferences from several places, such as the review callback. Preference access should go through the activity's own preferences instead. The picture tests should stay small and readable while this happens, with no single-use helpers.

`ReviewInfoListener.onComplete` writes the "reviewed" flag through `PreferenceManager.getDefaultSharedPreferences(activity)`. I want it to use `activity.preferences`, so `MainActivity` probably needs to expose that field and initialise it before any callback can fire; that still needs a look. Once it is in place, the `android.preference` import in the listener can go.

In the test class, the private `png(byte[])` helper only wraps `BitmapFactory.decodeByteArray`. It has no other callers in this file, so I inline the call at the download test. I pass `saved.size()` as the length instead of reading the array's length. `saved` is probably a `ByteArrayOutputStream`, whose `size()` equals the length of `toByteArray()`, so the decoded bitmap is unchanged. The test should keep pinning the same things: the inserted display name "123_light_square.png", an 800 by 800 picture, and the side padding taking the light theme's colour.